The RecyclerView view holders, including the registered-SIM row, look up their views through a separate `ViewIds` object instead of the generated `R.id` resource ids. They should use the layout ids directly, so that there is one source of truth for view ids.

Right now `RegisteredSimViewHolder.bind` stores the model in `selectedSim`. It then finds the `tvMsisdn` TextView through `ViewIds.tvMsisdn` and sets its text to `model.msisdn`. That extra layer has to stay in step with the layout XML, and it is unclear what `ViewIds` adds over `R.id`. Whether its values really match the generated ids still needs a look. I am pointing the lookup at `R.id.tvMsisdn` and dropping the `ViewIds` import. I am not keeping a mapping object. The same swap applies to the other holders: offers, game items, favourites, hot deals and linked accounts.

`R` is already imported here, so the replacement import line is redundant and should be tidied. The id name must exist in the layout this holder inflates. Otherwise `findViewById` returns null and setting `.text` fails at bind time. Once every holder is switched, I should check whether anything still uses `ViewIds` before deciding whether to delete it. A test should bind a `RegsteredSim` and check that `tvMsisdn` shows its msisdn.